The app's numeric parsing helper lives in a utility class named just `C`. The name says nothing, so anyone reading a calculator screen cannot tell what `C.parseDouble` does or where to look for it. That helper turns weight, height and user-typed lab values into doubles across the fragments and drug-calculation activities. It should live under a descriptive name in the util package, and every caller should use that name. Parsing behaviour must not change: the dosing and electrolyte formulas must give the same results for the same inputs.

Every calculator screen in this app reads its inputs through `C.parseDouble`. In this fragment, `initData` uses it to turn the `InfoControler` strings (weight, height, thin weight, ideal weight) into doubles. `caculate1`, the HCO3 branch and `cacualte3` use it again on the text of `be_value`, `expected_hco3_value`, `actual_hco3_value`, `measured_values_k` and `ton_txt`. Those values then feed the NaHCO3 and KCl formulas. The helper works. The trouble is the class name: `C` tells a reader nothing, and it sits in the util package next to `CommonFunction` and `T`.

The goal is a rename with no change in behaviour. I'll give the helper a home called `FormatUtil` in `com.gartenix.anaesthesia.util`, carry `parseDouble` over unchanged, and point every caller at the new name. I'm choosing not to inline `Double.parseDouble` at each call site. The helper is probably doing real work: the activities call `C.parseDouble(str) <= 0` on raw EditText content to show "请输入体重" (please enter a weight). That suggests it returns a number for empty or malformed input instead of throwing, though I still need to check its body. Swapping in the JDK method would turn those paths into crashes. I'm also not making this a thin alias over `C`, because keeping two names for one helper defeats the purpose.

This is a cross-cutting change. Besides this fragment, the callers include `M421Fragment`, `HbFragment`, `PumpingFragment`, `DrugalculationActivity` and `Drugalculation3Activity`/`Drugalculation4Activity`, plus probably others. Each one needs its import changed from `util.C` to `util.FormatUtil` and each `C.` call prefix replaced. I need to grep the whole project for any other members of `C` besides `parseDouble`. If there are any, they move too, or the remaining imports keep compiling against whatever is left. I also need to check whether `C` itself should be deleted, which is only possible once nothing references it.

Edge cases all come from how the existing helper treats empty strings, stray whitespace, comma decimals and non-numeric text. Moving the method verbatim keeps all of that as it is. Some call sites already guard with `TextUtils.isEmpty` before parsing, and the `caculate1` and `cacualte3` guards are untouched. So empty input there still skips the calculation. Nearby code that is not a `C.` call keeps its current behaviour, such as `Integer.parseInt(InfoControler.INFO_AGE)` in `initData`. Fixing that is out of scope for a rename.

For each file, the only edits are the import and the class prefix on the `parseDouble` calls. The formulas keep their constants: `0.3 * tonWeight * beValue`, `(expectedValue - actualValue) * tonWeight * 0.4`, `(5.0 - measuredK) * tonWeight * 0.2` and the rest. So do the `DecimalFormat` output and the guard checks. A careful search-and-replace, followed by a compile, should catch any caller I miss.

A test should pin down that `FormatUtil.parseDouble` matches the old helper exactly on a table of inputs: integers, decimals, an empty string, whitespace-padded text and garbage text, including whatever fallback it returns today. I'd also add a check on one downstream formula, for example the NaHCO3 result for a known weight and BE. That confirms the fragment math is unchanged after the rename.